When a contract product's part has not been saved yet, its page can be left without a proper object. It may even keep the object it showed before, and no error is reported. Every page should get something to edit: the saved part, a new empty part that is created on save, or the contract product itself.

Right now the page's part is loaded by the contract product's ID, but only when that ID is above 0. If nothing comes back, a new instance is built from the class of `po.getCurrentObject()`. When that current object is null, the part stays null and `setCurrentObject` is skipped, even though the mode has already been switched to 1 (or 3). The page then probably goes on showing whatever object it held before, with nothing to tell anyone. Each page is expected to carry a current object of its part type, so that null branch hides a setup error.

I'll drop both null guards. A new part is always instantiated, and the current object is always set. If a page really has no current object, the exception now reaches `ExceptionHandler.handle` instead of vanishing. A `ContractProduct` part is still replaced by `contractProduct` itself. `JContract` gets the same treatment, with a special case for its products page.

A test should cover three cases for an unsaved product (ID 0). A part page gets a fresh part in mode 1, or mode 3 when the form is in view mode. A `ContractProduct` page gets the product itself. A saved part is still loaded.